In the poor-household submission screen, the response callback names its result `use`, which reads like a verb or a user object and hides that it is the server's `BaseBean`. Rename it to match its type so the status handling reads clearly, with no change in behaviour.

In `PoorActivity`, the `onNext` callback for the submission request receives a `BaseBean` but calls the parameter `use`. The body checks `getStatus()==1`. On that status it shows the message with `ZToast.getInstance().showToastNotHide`, sends `EventBusUtils.sendRemoveSuccess("submission_success")` and calls `finish()`. On any other status it only shows the message, so the entered data stays on screen. The name `use` says nothing about what the object is. It could be mistaken for a user entity. The comment above the branch already talks about status and message, so the name is the odd part.

I rename the parameter to `baseBean` everywhere inside the method. I leave the branches, the toast calls, the event string and the `finish()` call as they are. The parameter is local to the anonymous observer, so nothing outside the method needs to change. No new test is needed. Any existing check that status 1 finishes the screen and other statuses keep it open should still pass.